The package comment fragment now exposes its comment count through a getter method instead of a public `dataListSize` property. The package detail screen's auto-scroll to the end of the comment list still reads the old property, so it has to be updated to keep compiling and keep scrolling to the right place.

In `PackageDetailRunnable`, the scroll target is the recycler view's `y` plus the `y` of the child at index `dataListSize`, and `nestedScroll.scrollVerticallyTo` then moves to that offset. Elsewhere the fragment's count is being moved behind a method, probably so it can be computed from the underlying list rather than stored. The only thing to do here is read it through `getDataListSize()`. I keep the existing null-safe chain and the `?: 0` fallbacks so behaviour stays the same when the fragment or recycler view is absent.

One oddity carries over unchanged. Indexing `getChildAt` with the list size reaches one past the last child, which probably returns null and so adds 0. I am leaving that alone, because this change only swaps the accessor. Any other callers of the old property need the same update. A test should check that the computed scroll offset matches what it was before for a given comment count.